The coordinate calculator tool does not agree with the survey when the project's coordinate system has a datum shift. If I enable seven parameters and enter a latitude, longitude and height, the tool gives a different northing, easting and height from where the survey records the same point. The tool's results should match the project transform's geodetic-to-grid conversion, height included, and calculating back should return the original input. The documentation for the direct conversion calls on the coordinate transform must also say correctly whether the datum shift is applied.

The Javadoc on the `direct*` methods of `CoordTransform` says they skip the datum shift. `directBlhToGrid` and `directGridToBlh` are described as working on geodetic coordinates already on this system's ellipsoid. `directBlhToXyz` and `directXyzToBlh` are said to stay on that ellipsoid. `directBlhToLocalBlh` and `directLocalBlhToBlh` are documented as returning the input unchanged. All six go through `CCoordTransform_Convert`, with modes 7, 8, 9, 10, 13 and 14. When no seven-parameter set is enabled, the shift is the identity, so the "no shift" and "with shift" readings give the same numbers. That is probably why the calculator test could compare against a plain Krüger projection. Once a shift is enabled, a tool using these calls on the no-shift reading lands somewhere other than the survey.

I am not adding a separate family of shift-aware methods. The plan is for the `direct*` calls to mean the same as their named counterparts: `geodeticToGrid`, `gridToGeodetic`, `blhToXyz`, `xyzToBlh`, `blhToLocalBlh` and `localBlhToBlh`. Their inputs and outputs are receiver-datum geodetic, except on the local-ellipsoid side. The docs must state this, or the next reader will take the old wording at face value. I still need to check that the native modes really apply the shift. I also need to check every caller of the `direct*` methods, because any caller relying on the old no-shift meaning will now get shifted results.

The test should make the project's system carry a real shift: enabled seven parameters with nonzero deltas and a scale, then a refresh of the coordinate transform. It should then compute the expected point with `geodeticToGrid` rather than a bare projection. It should assert the tool's north and east values and its output height within 0.002. A back calculation should return the input longitude within 1e-7.